Several screens bind their views using ids from third-party library R classes instead of the app's own R. Examples are io.rong.imkit.R, io.rong.sticker.R and com.luck.picture.lib.R. The layouts end up depending on ids defined in other modules. Views should bind through the app's own resource ids, so the screens no longer rely on those libraries' resources.

In LiveSummaryFragment the whole file imports io.rong.imkit.R, so every R.id lookup there resolves against the Rong IM kit's resources. tv_prompt is pulled explicitly from io.rong.sticker.R. The fragment works only because the merged resource ids happen to line up. It breaks if the library renames or drops those ids, or if the app stops depending on it. Other screens have the same pattern: GroupMembActivity, UserClockDetailActivity, LessonDetailActivity, ConsultPersonalActivity and the SummaryFragment binding class.

The fix is to import com.alvolio.heritage.R and drop the library R import, then point tv_prompt at the app's R as well. Because every bare R.id reference in the file now changes which class it resolves to, I need to confirm that the fragment's layout, and the app's own resources, actually define iv_reload, tv_prompt, the tv_action ids and the rest. Otherwise the build fails. A test should inflate the fragment and check that every bound view is found and non-null.